The setters on the user profile store take parameters whose names have nothing to do with what they save. setMobile takes "qqbind", setBirthday takes "sinauid", setStatus takes "company", setBigPicture takes "sinabind", and so on. Anyone reading a setter or seeing its signature in an IDE hint is misled about what the argument should hold. The same-shaped address store has the same problem, with every setter taking "name". I want each parameter named for the value it actually stores, with no change in behaviour. That way the code explains itself and needs no comment warning readers to ignore the names.

In UserInfo, each static setter follows the same pattern. It lazily fetches the USERINFO SharedPreferences in private mode if preferrnces is still null, then calls putString under a fixed key and commits. The key is the real meaning of the argument, but the parameter names mostly describe other things. setAccessToken and setExpireDate take "id", setSnsName takes "url", setName takes "tel", and setSnsNickName takes "sign". setGender and setPicture both take "position". setMediumPicture takes "industryname", and the big-picture, birthday, created-at, mobile, telephone and introduction setters take various "sina" and "qq" names. The names are unclear in origin, but they clearly don't match the keys. Someone already noticed, because setName carries a doc comment saying the stored value is exactly the argument whatever the parameter is called, and that the same holds for the setters below.

A comment that tells readers to ignore the names is a workaround, not a fix. The cleaner approach is to name each parameter after its key: token, date, name, nickName, status, gender, picture, birthday, createdAt, mobile, telephone, introduction. Once that is done, the setName comment is no longer true in spirit and serves no purpose, so it should go. I'm leaving the other two comments as they are. One is on setAccessToken, about each setter committing separately and a partial profile surviving if the process stops. The other is on setExpireDate, about the expiry being an opaque string. Both describe behaviour that this work does not touch. I'm also not fixing the misspelled preferrnces field or merging the writes into one editor, because either would widen the scope beyond naming.

For the three picture setters I'll use "picture" in each. The method name already says which size, so repeating it in the parameter adds little. This gives consistency between setPicture, setMediumPicture and setBigPicture.

AddressInfo has the same structure under ADDRESSINFO. setPro, setCity, setDetails and setPhone all take "name", so I'll rename those to pro, city, details and phone in the same pass. That keeps the two stores consistent.

Java parameter names are not part of the call contract, so callers pass arguments by position and don't need to change. The renames alter no keys, no defaults and no commit calls. None of the new names clash with the static key constants, because those are upper case, so shadowing is not a concern. The one thing to watch is that every putString uses the renamed parameter and not a leftover old name. A leftover would fail to compile, so the compiler will catch any slip. I should also check whether anything reflects on parameter names or generates documentation from them, although that is probably not the case here.

Since behaviour must not change, a test should pin down the round trip. For each UserInfo setter, writing a distinct value should make the matching getter return exactly that value. This only holds while isLogin reports true, because the getters return an empty string otherwise, so the test needs a logged-in state set up first. The same test for AddressInfo needs isHaveAddress to be true. Using a different value per field would catch any setter accidentally wired to the wrong key.